The view binding for the barrier_progress layout looks up its view IDs and layout through helper classes in a `res` package, `DimenIds` and `LayoutIds`, instead of the module's own generated resource class. Other bindings in the module point at a different pair of helper classes in another package, so the same IDs come from several places. This binding should resolve every view ID and the layout from the module's generated resources in `com.ixbevex.coreui`. Then it matches the real layout and the bindings agree on shared IDs such as `barrier` and `input_field`.

Today `BarrierProgressBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` lookups under `rootView`. Before each lookup it stores the ID in `id`, so when a view is missing the code after the `missingId` block can name it. There are nine lookups: the Barrier, both icons, the title text, the overlay typed as plain View, the ProgressBar, the status text, the `input_field` EditText and the footer text. All of these IDs are read from `res.DimenIds`, and `inflate` reads the layout from `res.LayoutIds.barrier_progress`. It is unclear why view IDs live in a class called `DimenIds`. The binding also depends on those constants holding the same values the inflated layout really uses, which nothing here enforces.

The fix is to read everything from `com.ixbevex.coreui.R`: `R.id.*` for each lookup and `R.layout.barrier_progress` for the inflate. I could just repoint the imports at a single shared helper pair, since other bindings use `app.ui.ids.DimenIds` and `app.ui.ids.LayoutIds`. That would still leave a hand-kept mirror of the resources, and the two helper packages already disagree. The generated R class comes from the layouts themselves. Here the constant names are already snake_case and match the resource names one to one, so each reference only swaps its qualifier. The lookup order, the types, the null checks and the constructor call stay the same. Attaching to `parent` and binding `parent` in `inflate` also stays the same.

Edge cases are the shared IDs. The comments say `barrier` is also required by BarrierDetailBinding and `input_field` by ConstraintFormBinding. Once every binding uses `R.id`, they probably resolve to the same integer, which is the intended behaviour. The lookups stay scoped to each `rootView`, so bindings only collide when both layouts sit under one root. The overlay lookup still accepts any view class.

The same move has to happen in the sibling bindings: ConstraintFormBinding, SingleTextBinding, InputFieldBinding, ActionRowBinding, IncludeIconBinding and probably others. Some of them use camelCase layout constants such as `inputField`, which become snake_case resource names like `input_field`. After that, the `res` and `app.ui.ids` helper classes probably need a look to see whether anything still uses them. A test should inflate barrier_progress into a parent and check that each field is bound. It should also remove each view in turn and check that the failure names that view's ID, starting with `barrier`.